In the ranking list's image-row binding, the local variables have unclear names (striol1, iSstriol1), which makes the image URL selection and the superscript visibility logic hard to follow. Rename them so the code says what it does. Behaviour must stay exactly the same: the same image URL is loaded and the superscript shows under the same conditions.

In RankingAdapter's image row, the code takes the first entry of item.getPicurl_cut() and stores it in striol1. It stores ToolUtils.cutImg(striol1) in iSstriol1. If the cut URL is not flagged by cutImg, does not end in ".gif", and Common.isWifiAvailable(mContext) is true, it swaps in getPicurl()[0] + ".src.jpg". The flag then decides whether image_superscript is VISIBLE or GONE, and the URL goes to setGifUrl. The names hide all of this, so I will rename them imageUrl and isCutImage. These are pure renames of locals. The conditions, the string suffix and the order of calls all stay the same.

I am not extracting a helper method or touching the existing comments. Those already describe the preconditions: at least one cut URL, and a full URL when on Wi-Fi. The same kind of cleanup happens alongside in FileLoader, GenantAdapter and NetOperation, and each of those is also only a rename. The only risk is a missed occurrence, and the compiler would catch it. Binding a row should give the same URL and superscript state before and after, both on and off Wi-Fi, and for GIF and non-GIF cut URLs.